The image-loading callbacks use misleading local and parameter names. `recallBackId` is unclear. `gifImage` names a view that just holds whatever bitmap comes back. The names should say what the values are, so the adapter callbacks are easier to read and maintain. Behaviour must not change.

In `GameImageCallback.onResult`, the third argument is called `recallBackId`. It is compared to `position` to check that the result belongs to the request this row made, so it is really a request id. The view found by `findViewWithTag(url)` is called `gifImage`, but the callback only casts the result to a `Bitmap` and hands it to the handler. Nothing in it is GIF-specific. I am renaming these to `requestId` and `imageView`. I am keeping the tag lookup, the null checks, the `"http_resp_ok"` status check and the message posted with `0x00010001` exactly as they are.

The same cleanup applies to the sibling callbacks. `HomeLiveImageCallback` uses `staticImage` and compares `recallBackId` to `position * 2`. `AvatarLoadCallback` takes a constructor argument named `state` that is actually the avatar URL. Other `ResultCallback` implementations probably use similar names and should get the same pass. This is a pure rename, so existing tests for stale-row dropping and for bitmap delivery should still pass without changes.